A favourite stop on the Green line shows the wrong header colour: its row header comes out yellow instead of the Green line's colour. Favourite rows should take the colour of their LineCode1, as other lists do, so the line can be recognised at a glance.

In StopListAdapter's bind code, the branch that probably handles the Green line code first sets mainhead's background to blue and then to yellowway. The second call wins, so a favourites row with LineCode1 "GR" ends up yellow. That looks like a copy slip from the Yellow line branch. The fix is to make that final call use greenway. The earlier blue call is overwritten either way, so it does not affect the result. Other branches still need a look for the same slip.

The test should pin the favourites path on its own. It builds a fresh StopListAdapter in mode 2 with the stoplist_item layout and a single GlobalModel holding Code "E06" and LineCode1 "GR". It then creates and binds one holder and asserts that mainhead's background equals greenway. Mode 2 matters because it is one of the modes where the holder looks up the badge views, so binding can touch them safely. adapterMode is becoming a per-instance field, read by the now non-static StudentViewHolder. Because of that, building this second adapter in the same test no longer changes the mode of the stop adapter built just before it, and the order of the checks cannot change the outcome.